The gift animation code still refers to an old frame-player API: its listener interface, its finish callback and its builder calls. The zip-based gift animation should instead be driven through the image loader the project now uses. Gifts should keep drawing frame by frame and advance the queue when playback ends.

Right now ZipAnimCallback implements FrameAnimator.FrameListener, and its onFinish posts a PlayFinishRunnable to App's main handler so the view and queue changes run on the main thread. GiftAnimationView builds the player with FrameAnimator.Builder and passes this callback in. Because the player type is going away, this class has to implement ImageLoader.LoadListener from app.valsario instead, and its end-of-playback hook becomes onComplete. The body stays exactly the same: it still posts PlayFinishRunnable to mainHandler, so the threading guarantee holds. I am only changing the interface, not what the callback does, so nothing in the frame-drawing part of the class changes either.

The builder in GiftAnimationView has to change at the same time. setWidth and setHeight become setReqWidth and setReqHeight, setUseCache becomes setCacheEnabled, and start becomes start2, while fps 10, no loop and caching off stay as they are. A test should check two things: the final callback posts exactly one PlayFinishRunnable, and the next queued gift starts after it.